After scanning a code from the web page, the scanned link never opens in the page's web view. And when the page has not asked for extra parameters to be appended, the link gets a stray "?" and probably a literal "null" tacked on. The scanned link should load, unaltered when there is nothing to append.

When the scan returns (request 1111, result 12345), onActivityResult reads "result" and appends getScanUrl, adding a "?" first unless the link already ends with one. If isValid passes, it stores the link in myscanurl and builds a Message, probably with what 199, for mHandler. But mHandler is a bare new Handler() with no handleMessage, so the message is dropped and the web view never loads anything. Also, when getScanUrl was never set, string concatenation probably appends "null", which mangles the address.

I'll make mHandler an anonymous Handler that loads myscanurl into mWebViewObject when msg.what is 199. I'll keep the existing message path rather than calling loadUrl directly, so the load still goes through the main-thread handler as the code intends. I'll wrap the appending in a null check on getScanUrl. A test should scan a plain link on a page with no scan parameters, idle the main looper, and assert that the web view's last loaded URL is exactly that link.